CSV escaping is implemented separately in several export paths, and the copies disagree. The line manager's CSV export does not quote fields containing line breaks, so such names can break rows. Every CSV export should escape fields the same way and produce well-formed rows.

Right now each writer carries its own private csvField. PhotoLogWriter's version takes Any?, calls toString, and quotes on comma, quote, CR or LF, doubling any quotes. PhotogrammetryTaskStore, AreaManageActivity and the top-level helper next to writeCsvToUri use the same rule on a String. LineManageActivity's member version only checks for comma and quote. A line name containing a newline is therefore written unquoted and splits the record. The fix is not to patch that one copy. I want all callers to import a single csvField from the ui.fragment package and delete every local copy, so the rule cannot drift again.

The shared helper needs to accept whatever the PhotoLogWriter call sites pass. Those may not all be Strings, since the old version took Any?, so that still needs a look. In writeCsvToUri the wrapping "${line.name}" becomes plain line.name, which is probably already a String. LineManageActivity keeps its splitCsvLine reader, which should still parse quoted fields that contain line breaks. Tests should pin plain values passing through unchanged, quoting on each of comma, quote, CR and LF, quote doubling, and a round trip through splitCsvLine.